When a customer pays by credit card EMI, the card details typed into the chosen EMI section are ignored once the card's bin details come back. The payment proceeds with the option's plain card details, which are empty or stale for EMI. As a result the EMI payment either fails or charges the wrong card. It should use the card entered in the selected EMI section.

In CardPaymentCallback, after the bin details response arrives, the code takes the card from paymentOptionModel.cardDetailsModel and uses it for the rest of the payment. The card EMI option keeps its card elsewhere. Each EMI section in paymentOptionModel.emiList has its own cardDetailsModel, and the customer types the card into whichever section is chosen. So for a card EMI the callback reads the wrong card, probably an empty one. I plan to keep the plain cardDetailsModel as the default. If emiList is present, the card of the section whose isSelected is set replaces it.

The local stops being final so it can be reassigned. I need EmiBreakupDataModel imported for the section type. If a section is selected but its card is null, the result is a null card, not the option's plain card details. If more than one section were marked selected, the last one wins. The upstream step in InitRequestedPgFunction also needs to treat CREDIT_CARD_EMI like the card types and fall back to the selected EMI section's card when it takes the bin. A test should pick a bank and plan, type a card, and confirm the order is placed.